When the bridge/debug screen logs the user out or switches the API host, it should return to a fresh MainActivity with the old back stack cleared. Right now the previous activities remain behind it, so Back can return to stale screens holding the old token or endpoint.

In BridgeActivity, both places that return to MainActivity do the same thing. One clears the token in UserManager and PreferenceHelper. The other puts a rebuilt Retrofit instance into retrofitClient.retrofitMap for the cvcv host. Each then starts MainActivity with only FLAG_ACTIVITY_CLEAR_TASK and calls finish(). Android applies CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set. Used alone it has no effect, so the existing task stays as it is, and MainActivity may sit on top of old instances that still hold the stale session or host.

The fix is to combine both flags with a bitwise OR, still passed through setFlags, in both places. I prefer this to FLAG_ACTIVITY_CLEAR_TOP, because CLEAR_TOP only removes what sits above an existing MainActivity and leaves anything below it in place. The finish() calls can stay, though they become mostly redundant. To check it, start from a deep back stack, run each path, and confirm that Back from MainActivity exits the app.